Toast messages in the app come from several different helpers, including the one in the zallaro core library and an older ToastUtils in the km package. We want every toast to go through the project's own ToastUtil, so behaviour is consistent and the extra dependencies can be dropped.

In MedicalFragment, the WLYYSDK login `onError` callback shows "登录失败，请稍后再试" through `com.zallaro.core.util.ToastUtils.showShort`. It does this only when the code is not 100, and it always logs the code and message. The project's own `ToastUtil` is already imported in this file, so the foreign import is redundant. To finish the migration, I switch this call to `ToastUtil.show(getActivity(), ...)` and delete the zallaro ToastUtils import. I am not adding a wrapper or leaving an alias behind, since the same swap is being made in SearchFoodFragment, ManualInputFragment, HealthSuggestActivity and the km-package classes.

The `code != 100` guard and the `Log.d` line stay as they are. `getActivity()` can still be null if the callback fires after the fragment detaches. That risk is not new, but it is probably worth checking how `ToastUtil.show` handles a null context. A quick manual check should confirm that a failed login with a non-100 code shows the message and that code 100 shows nothing.